The 商品, 精选日记 and 商家 tabs of a service category each repeat the same paged-list plumbing: the bound empty view and list, the layout, the load-more footer, retry, scroll-to-top, and the rules for empty pages and failed pages. The copies have already drifted, and any fix to paging or error display has to be made three times. I want these tabs to share one implementation of a paged list under an empty view, so every tab behaves the same on empty results, first-page failures and later-page failures. Nothing a user sees should change, including the combo tab keeping its rows when it switches to the simple style.

Today SugarTabComboFragment extends BaseTabScrollFragment and does everything itself. It binds empty_view and recyclerview, returns common_recycler_list as its layout, and attaches the empty view to the list. It turns off nested scrolling, uses a vertical LinearLayoutManager, and wires the empty view's retry to refreshData. In createAdapter it builds a ProductBaseAdapter with a CustomLoadMoreView and a load-more listener that calls loader.refreshProducts(searchParam, false). It also implements refreshData, scrollToTop and getScrollableView. The diary and seller tabs contain nearly the same code, and those two also each keep their own pageNum.

The callbacks carry the real rules. In onLoadSuccess, a refresh replaces the rows and a later page appends them. An empty or missing page ends load-more, and if that page was the first one the empty view shows "empty". A non-empty page completes load-more. onLoadStart is where a later page's failure arrives (the comment says so), and it calls loadMoreFail so the rows stay and the footer offers a retry. onLoadFinish is where a first-page failure arrives, and it shows the error view and completes load-more. Every callback first checks isAdded so that a late network reply does nothing once the fragment is detached. All of this is the same in each tab, so it belongs in one place.

I'm moving it into an abstract CandyTabListFragment<T> that extends BaseTabScrollFragment. It owns the bound views, the layout id, a protected pageNum for the tabs that page themselves, and a protected BaseQuickAdapter<T, ?> adapter. It gets initList() for the list setup and retry, and setAdapter(adapter, loadMoreListener) to attach the footer and listener and set the adapter on the list. It gets showPage(rows, isRefresh) and showFailure(firstPage) to carry the success and failure rules above, and it keeps the isAdded guards. I could instead write a separate helper object that each fragment holds. But these tabs already share a superclass and ButterKnife-bound fields, and refreshData, scrollToTop and getScrollableView are overrides of BaseTabScrollFragment anyway, so a typed base class fits better. It also lets ProductBaseAdapter, ArticleBaseAdapter and SellerBaseAdapter be held without casts, as long as each really is a BaseQuickAdapter of its bean type.

The combo tab has one special case. createAdapter can run again when the style changes between the full row, the dress row for 婚纱礼服, and the simple row. Before, it kept the old adapter in a local and copied its rows into the new one. Now the field is the base's, so I read adapter.getData() before setAdapter replaces it. I have to allow for the adapter being null on the first call, and only push rows back when there was one. The callbacks then shrink to one line each. The success callback casts to ProductListResponse only when data is non-null, because showPage must still take a null page as empty.

The old combo refreshData returned early when loader was null, cleared the rows, set dataLoaded and called loadData. The shared refreshData has to keep that order. I still need to check that the combo's loadData guards against a null loader, since the base cannot know about it. The diary and seller tabs need the same conversion, and their own pageNum fields go away in favour of the base's. Unused imports for R, EmptyView, CommonUtils, CustomLoadMoreView and EmptyRetryListener go too.

Tests should pin down each behaviour:
- An empty first page shows the empty view.
- An empty later page ends load-more without showing the empty view.
- A non-empty later page appends its rows.
- A first-page failure shows the error view.
- A later-page failure keeps the rows and shows the footer retry.
- Results that arrive after the fragment is detached are ignored.
- Switching the combo tab's style keeps the rows already loaded.